The launch pages pull a `ToastService` from `ServiceLocator` into a throwaway local named `toastManager` before every tip or toast. That is clutter in short listener callbacks. Simplify these call sites so the same messages still appear, with less noise.

In the video page's `RecordListener`, each of `onLongPressRequired`, `onMaxDurationReached` and `onError` declares a `ToastService toastManager` from `ServiceLocator.get(ToastService.class)`, then calls `showTip` once. The local is never used again, and its name implies a manager type it isn't. The camera pages' `ActivityNotFoundException` handlers repeat the pattern with `showToast`. I'm going to chain the lookup directly into the call. That changes nothing at runtime, because the locator is still queried at the same moment on each callback. I'm not caching the service in a field. That would change when the lookup happens, for no clear benefit. All message text stays identical, including the duration string built from `curretLevel` plus "s". I'm leaving that misspelled parameter name alone to keep the scope tight.

Besides this file, the two camera pages need the same edit. No behaviour changes, so no new test is needed. An existing UI test, if there is one, should still see the same tip texts.